The session singleton in `app.net` is called `SessionManager2`. The name says nothing about what the class holds, and the "2" suggests an older or parallel version that callers might confuse it with. Screens across the app depend on it: registration, SMS code, set password, home, mine, personal center and phone rebinding. They use it for the register mode, the user id, shared-home status, saved login info and the sign-out dialog. The class should get a descriptive name that says it manages the user's session, and every caller should use that name. Nothing about how the app behaves should change.

Today every screen that needs session state calls `SessionManager2.getInstance()`. In this registration activity it does so repeatedly through `getUserRegister()`, and that value decides which flow the screen is in. Mode 5 is registration: it shows the agreement row, uses the register title, and requires the checkbox in onClick. Mode 4 is password recovery, and any other value gets the bind-phone title. The region picker is hidden unless the mode is 4 or 5. Modes 5, 4 and 6 first ask the server through `registerByUsername` whether the account exists; every other mode sends the code straight away. The callbacks check modes 5 and 6 again, and when opening `SmsCodeActivity` they check mode 6 to pass the third-party data along.

The problem is only the name. "SessionManager2" gives a reader no idea what the class manages, and the numeric suffix hints that a first version exists that might be the right one to use. Callers reach it for the user id, `isShareHome`, `getPreferenceString`, `saveLoginInfo` and `showSignOutDialog`, so it is clearly the holder of the logged-in user's session. I'll rename the class to `UserSessionManager` and update every import and call site.

I could leave `SessionManager2` in place as a deprecated subclass or thin forwarder so callers migrate gradually. I'd rather not. The class is used through `getInstance()`, and an alias with its own static instance could end up holding different state from the real one. For example, the register mode or saved login info could be written through one name and read through the other. A single class under a single name avoids that. The code also invites further cleanup: caching `getUserRegister()` in a local in onClick and onCreate, or replacing the literals 4, 5 and 6 with named constants. I'm keeping those out of scope. This is a pure rename, and mixing in refactors would make it harder to confirm that nothing behaves differently.

Every file that imports the old name has to change in the same step, or the build breaks. That includes the activities and fragments visible here (register, SMS code, set password, personal center, home, mine) and the phone-rebinding result listener, plus the others that import it. I still need to look for any reference to the class by string: keep rules for shrinking, reflection, or log tags built from the class name. I should also check whether any persisted data is keyed on the class name. Preference keys such as "default_home_name" are passed as literals, so they are unaffected.

Edge cases are few because the method bodies and signatures stay the same. What matters is that no call site is missed. Each of the repeated `getUserRegister()` comparisons in the long conditions has to move over consistently, including the three-line one in onClick that tests 5, 4 and 6. The Chinese inline comments on those branches stay as they are.

For verification, the project has to compile with no remaining references to the old name. Behaviour should be pinned down by checking that the registration screen still picks the right title for modes 5 and 4 and the bind-phone title otherwise. Tests should also confirm that it shows the agreement row only in mode 5, and shows the region picker only for 4 and 5. Modes 5, 4 and 6 should still route through the existing-account check, and mode 6 should still forward the third-party data to the SMS code screen. Elsewhere, sign-out from personal center and from phone rebinding should still raise the same dialog.